The notification detail screen names its local list of preview image paths picPreview_, with a trailing underscore. That name does not follow how other local variables in the project are written. The same odd name shows up in the event and lucky-draw detail screens, which build their preview lists the same way. Please give the variable a plain name that fits the surrounding code, including the comments that mention it, so the three screens stay consistent and easier to read. Nothing about what the screens do should change: cover image, fullscreen viewer order and picture grid contents must stay exactly as they are.

In the notification detail screen, the content-loaded callback builds a final list called picPreview_. With a thumbnail, the list holds the thumbnail followed by every picture, and the grid shows all the pictures. With no thumbnail but at least one picture, the first picture becomes the cover: it goes into the list, is removed from the content's own list, and the remaining pictures follow. With neither, the cover is hidden and the list stays empty. The list is then handed to ImageViewer.Builder when the cover is tapped, and to PictureAdapter alongside content.getPicturesPath(). Nothing is wrong with the behaviour. Only the name is odd. The trailing underscore is unclear and does not match local naming elsewhere.

I am doing a pure rename to picPreview. It keeps the meaning the underscore version already had and matches the style of other locals. I considered a more descriptive name such as viewerPaths, but the comments in all three screens already describe "the preview" or "the viewer list". Keeping the stem picPreview makes the rename easy to review and keeps the comments accurate. The list stays final because the anonymous click listener captures it, and that listener still needs an effectively final local.

The edge to watch is that every use is renamed together. That means the declaration, both addAll/add branches, the ImageViewer.Builder argument, the PictureAdapter constructor argument, and the two comments that mention the name by text. A missed reference would fail to compile, so the compiler catches any slip. The comment text has to be updated by hand. I also need to check there is no existing local or field named picPreview in that scope that would be shadowed or clash. EventDescriptionActivity and LuckyDescriptionActivity get the identical rename in the same pass so the three screens read the same. Any other file that uses this pattern probably deserves a quick search too.

No new test is needed for a rename. What matters is that the existing behaviour is pinned. A test, if one exists or is added, should check three cases. With thumbnail T and pictures [a,b,c], the viewer gets [T,a,b,c] and the grid gets [a,b,c]. With pictures [a,b,c] alone, the viewer gets [a,b,c] and the grid [b,c]. With nothing, the cover is gone and the list is empty.